Two display bugs. The futures order confirmation dialog shows an empty month ("月份：") where the contract month should be, and the speed-order ladder leaves the best bid's buy volume blank on that price's own row. Both should show the real values so traders see what they confirm.

OrderRequest.getMonthText returns a private monthText field initialised to "". Since the confirmation line stays blank, it is probably never assigned. The month the user picked already lives in displayDate, so I'll have getMonthText return that and drop the dead field. Adding a setter would give every caller one more thing to remember, and would still need a look at which callers set displayDate. The ladder bug is in Price.equalsPrice: besides the numeric comparison it rejects s when s is the very same String object as price. When a ladder row is built from the same string as the quote, the best bid's row fails to match itself and its volume never renders. I'll drop the identity check and fix the comment. A non-numeric s still throws NumberFormatException, as before.

In AccountPagesTest, the order test should check that the confirm dialog contains "月份：2027/01\n". It should also check that it is the same dialog found by the confirmation text, so a stray dialog can't pass. The speed-order test should read the buy volume on row 17923 right after picking 小臺指01 and expect "68".